The generated codec for TLErrorNotFoundChat still uses the old serialization calls (writeSize, writeInt32, encodedSize), while the codec base and Int32Codec are moving to a uniform size/encode/decode vocabulary. This codec needs to match that contract so it compiles and works wherever a codec is used generically.

Right now the BareCodec for TLErrorNotFoundChat writes a size prefix with writeSize, then the chatId via Int32Codec.writeInt32. Its computeSize calls Int32Codec.encodedSize. With the shared codec API moving to size, encode and ensureCapacity, those calls no longer line up. This codec also exposes its logic only through its own write, computeSize and read. Callers that go through the generic size/encode/decode entry points would not reach it.

I keep write, computeSize and read as they are, because other code probably calls them by those names. I switch their bodies to ensureCapacity, Int32Codec.encode and Int32Codec.size. Then I add size, encode and decode overrides that delegate to them. This matches the sibling error codecs for channel, call and missed user updates. The comment still requires computeSize to count exactly the bytes after the size. A test should round-trip a chatId through encode and decode and check that size equals the number of bytes encode writes.